Events across the app, such as the refresh event this screen sends after switching home and finishing, are posted through an unclear `qg.c_2.b().g(...)` call. That makes the code hard to read and maintain. Posting should go through EventBus's standard default-instance API, with every subscriber still receiving the same events.

In CsMeActivity, both navigation branches build an ARouter route to a home activity (/dis/app/HomeActivity or /leave/app/HomeNavigationActivity), call finish(), and then post a RefreshEvent through `qg.c_2.b().g(...)`. The same opaque call is used in many other places: logout in ImageSaver, ShareHelper's ExitEvent, and the various callbacks and click listeners. Nobody can tell from the name what bus it is or what `g` does. It is probably EventBus's default instance with `post`, but I still need to check that against the project before I rely on it. If it were a separate bus instance, subscribers registered on the default bus would stop receiving events.

I'll replace each call with `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus. I keep the event types and the ordering exactly as they are. Here the post still comes after finish(), just as before.

I'll also drop the leftover `qg.c_2` import where it exists, and grep for any remaining `c_2.b().g` callers. A test should confirm that a subscriber registered on the default bus receives RefreshEvent when either branch runs.